The pulsing capture indicator calls its ring-drawing helper in CaptureScreensKt under the name drawGlowRing. That name no longer fits the consolidated capture screens, where helpers are being renamed to match what they draw. The indicator should call the helper by its current name, drawRing, and keep drawing both rings and the fading centre dot exactly as before.

This lambda reads progress as a float and draws two rings through CaptureScreensKt.drawGlowRing. The first uses startColor with a stroke of t(2). The second runs half a cycle behind, at (progress + 0.5) % 1, and uses value with a thinner t(1.5) stroke. It then draws a centre circle whose alpha is the clamped 1 − progress scaled by 0.5, with a radius of 5% of minDimension. The capture UI is being consolidated into CaptureScreensKt, and other call sites move with it, such as SettingItem to SourceRow and FingerprintThumbnail to FingerprintPreview. The ring helper takes the name drawRing. The signature looks the same, so I only swap the name at both call sites and leave the arguments alone.

I won't keep a forwarding drawGlowRing. A second alias would only blur the consolidation. I still need to check that nothing else calls the old name. A test should confirm that both rings still receive the same phases (for example, progress 0.7 gives 0.2 for the second ring), the same colours and the same stroke widths, and that the centre circle is unchanged.